On the thread-store (favourites) screen, scrolling to the bottom can send the same page request several times before the first answer comes back. This duplicates work and can load repeated data. Each offset should be requested only once while paging continues.

In ThreadStoreActivity, onScrolled calls getThreadStore with currentOffset whenever isSlideToBottom is true and hasMore is set. hasMore only changes when a response arrives, and only to false, when the store list stops growing past threadStoreSize. Scroll events keep coming while a request is in flight, so each one passes the check and asks for the same offset again. The existing comment already admits this.

I want to avoid adding a separate loading flag. Instead, onScrolled clears hasMore just before it calls getThreadStore. The response handler then sets hasMore back to true when the list grew, and leaves it false otherwise. That way, the flag both gates paging and marks a request in flight. One edge case still needs a look: the failure path. If an error response never restores hasMore, paging stalls until the screen is reopened. I need to check whether the callback's error branch should reset it.

The same pattern applies to UserBookmarkActivity, UserPostActivity and MessageListActivity, where hasMore is an int. A test should scroll to the bottom twice before any response and check that only one request goes out for that offset. It should also check that paging resumes after a response in which the list grew.